The ad-screen code is harder to read than it should be. A parameter is named `activity1` right beside a static field called `activity`, and a one-use intent variable is oddly named `serviceIntent` even though it opens MainActivity. Tidy this without changing behaviour, so the code stays easy to maintain.

Right now `closeAd()` builds an Intent for MainActivity, stores it in a local called `serviceIntent`, starts it and then calls `finish()`. That name suggests a service, which it isn't. The static `newIntent` takes a parameter `activity1` and copies it into the static field `activity`. The two names differ by one character, so it is easy to confuse the caller with the stored field. I'll inline the intent in `closeAd()` and rename the parameter to `caller`. I'm not restructuring how `newIntent` stores the caller and callback in static fields; that is a separate question from this naming cleanup.

One thing to keep in mind is that the Intent inside `newIntent` is built from the static `activity`. Since that field is assigned from `caller` on the line just before, the context is the same object and behaviour doesn't change. The same kind of tidy-up applies in Splash, where the fully qualified `AppAdOrganizer` calls and the redundant parentheses around `getSharedPreferences(...)` go away; I'll probably need to confirm the import is there. A test should check that `closeAd()` still launches MainActivity and finishes the screen, and that `newIntent` still starts CustomAppOpenAds_Activity from the passed activity.